The quick-action popup menus are hard to read and maintain. Callers build items with an unclear type (`rd.a_2`) in one screen and `ActionItem` in others. They add items with `a(...)`, set the click handler through a field named `x`, and open the popup with `b(view)`. Some code even refers to the menu through a second unclear type instead of `QuickAction`. Nobody can tell what these calls do without opening the library. The menus should be built and shown through clearly named item, add, listener and show members everywhere. Every menu should look and behave exactly as it does now.

In the slideshow screen, the item-action handler builds three different popups. Case 2 is the series menu, with a title row plus picture, modify, slideshow, table and grid entries, and its handler is `SetMenuListener`. Cases 3 and 4 are graph menus, and their handler is `ColorPickerListener`. Every entry is a `new rd.a_2(id, label, iconRes)` passed to `contextMenu.a(...)`. The handler is stored in `contextMenu.x`, and the popup opens with `contextMenu.b(view)`.

Other files already construct `me.piruin.quickaction.ActionItem` with the same three arguments, and their listeners read `item.actionId` inside `onItemClick(ActionItem item)`. So `rd.a_2` is probably just an unclear name for that same item type. I will confirm this before switching the declarations. The real cause of the unreadable code is that `QuickAction` exposes its add, listener and show members only under single-letter names. Every caller inherits that. One helper in the wanted-list code even uses `b_2` where it means `QuickAction`.

I will give those members meaningful names on `QuickAction` itself: `addActionItem`, `onActionItemClickListener` and `show`. Then I will move every caller over in one pass. I considered adding named wrappers beside the old members, or a small helper in `AppUtils` that builds a menu from a list of items. A wrapper would leave two spellings of the same operation alive, and the old ones would keep spreading. A builder helper would reshape each call site instead of just clarifying it. Keeping a public field for the listener, rather than introducing a setter, keeps the change mechanical and keeps existing listener classes like `SetMenuListener`, `ColorPickerListener`, `ActionDispatcher` and `ResultDispatcher` untouched.

In this file I will import `ActionItem` and declare `mnuShowTitle` with that type in both places. The case-3 declaration is the one that case 4 reuses, so its type must change together with its uses. Item ids, labels, icon resources and the order of additions must stay exactly as they are. The listeners dispatch on `actionId`, and the title rows rely on id 0 with icon -1. The other callers need the same renaming: `AppUtils.showNationMenu` and `showCoinMenu`, `MascheraDesktop`, `BaseActivity`'s menu helpers, and `WantedListCsv.createQuickActionMenu`. That last one also changes its return type from `b_2` to `QuickAction` and swaps the import. Any caller of `createQuickActionMenu` that names the returned type, or calls `b(...)` on the result, needs a look as well. I will search the project for `.a(new ActionItem`, `.x =`, `.b(` on menu variables, `rd.a_2` and `b_2` so nothing is missed. A leftover would be a compile error rather than a silent bug, which makes the sweep easy to verify.

The edge cases are mostly about not changing behaviour by accident. Items with -1 as the icon must still render as text-only headers. The conditional items in the wanted-list menu, such as graphic notes only when `pictureId` is non-null and positive and move only on the page screen, must keep their conditions unchanged. The popup must still anchor to the same view it is given today. The listener must also still be assigned before the menu is shown.

A test should open each menu type and check the number and order of items and their `actionId` values. The series menu should have ids 0 through 5, the case-3 graph menu ids 0, 2, 3, 4, 5, and the case-4 menu ids 0 and 1. Selecting an item should reach the assigned listener with the matching `actionId`. For `createQuickActionMenu`, it is worth pinning down which items appear on the page, grid and slideshow screens, since those branches are easy to disturb while renaming.